The private helpers that query meter-reading records (ChaobiaoJilu) are named findCHJBtByUserId, an unclear name that does not match the entity or its cbjl field prefix. The same opaque name is copied across several service implementations, and sibling interfaces use mismatched parameter names. These helpers should have names that say what they fetch, applied consistently everywhere, so the billing code is easier to read and search.

In this class the private helper runs an HQL query over ChaobiaoJilu, filtered to cbjlZt '4' and to the given user's cbjlYqzh. Its name, findCHJBtByUserId, does not describe that. It is called from both the personal (grzh) and unit (dwzh) branches to add up late fees and owed amounts. The record fields all carry the cbjl prefix, so findCBJLByUserId matches the entity abbreviation already used throughout. I am renaming the method only. The query, the quote escaping, the status filter and the throw-on-failure contract stay as they are. A broader refactor, such as sharing one helper across classes, would change behaviour and is out of scope.

The same name, along with its paged, count and by-period overloads, also appears in UserManageImpl, GetPayFeeRecordByUserIDImpl and GetPayFeeRecordByPeriodImpl, and I rename those consistently, including the comment that mentions it. Because the methods are private, no outside callers break. The existing tests for account info and pay-fee records should keep passing unchanged, which confirms the rename changes no behaviour.